When a search is run from the combined "All" results tab, the matching word is not highlighted in article titles. The highlight either uses stale text from when the tab was built, or none at all if it was built empty. The searched word should be marked in each result so users see why it matched.

Right now the highlight text reaches mAuthorAdapter and mArticleAdapter only once, during layout setup, from whatever mSearchContent held then. The comment there says so outright. setSearchContent just stores the new string and calls getPresenter().searchComplex, so later searches fill the lists but keep marking the old term. When the tabs are built with no prior history, that old term is probably empty, and nothing gets marked. The fix is to push the new text into both adapters inside setSearchContent before the search starts. The setup-time call and its comment stay, with the comment reworded.

setSearchContent can be called before the adapters exist, so I guard on both being non-null. If they are null, the setup path still picks up mSearchContent later. A test should search a published title from the All tab and check for exactly one ForegroundColorSpan covering just the searched word.